The settings bean, which is application-scoped, also hands out the per-session rolling chart used by service JB_00_03. That chart has nothing to do with program settings, so it should come from somewhere else. Every place that injects the current chart must still get one chart per user session. The settings bean should keep only the settings and the beans built from them.

Today WebupSettings does two jobs. It reads settings from a system property, else a context-param, else a default, and it produces beans derived from them, such as the KupConfig-qualified KetchupConfig. It also has a @Produces @Current @SessionScoped method that returns a new DynamicChart. The chart uses no setting, so it only sits here by accident. That ties this class to the chart package, to the @Current qualifier and to session scope. I am taking the chart producer out, dropping the imports it needed, and updating the class javadoc so it describes settings and the beans made from them.

The risk is in CDI resolution. Every @Current DynamicChart injection point has to resolve to exactly one producer. If it resolves to none, deployment fails. If I add a producer somewhere else while this one stays, the result is ambiguous. So the replacement producer has to keep the @Current qualifier and session scope, and I still need to check each injection point against it. A test should show that two injections within one session get the same chart, that two different sessions get different charts, and that KetchupConfig injection still works.